The request classes guard their extra Gson serialization of parsed responses with a bare literal 2 compared against TMLogUtils.LEVEL. That number hides that it means "debug or more verbose". The checks should read in terms of the named log levels, so they stay clear and match the logger's own definitions.

Today requestOver_Success_NoModel and requestOver_Success_HaveModel in TMRequestUtils test TMLogUtils.LEVEL <= 2 before running new Gson().toJson on the response and passing it to TMLogUtils.d. That skips the costly serialization unless debug output can appear. The comment explains the 2 only as "log level 2 or lower", so a reader has to know the level table to see why. The same literal appears in TMBaseRequestManager_old and WYRequestManager, and LogUtil defaults LEVEL to a bare 1 while VERBOSE and DEBUG already exist as constants there.

I mean to compare against TMLogUtils.DEBUG instead of 2. This probably keeps behaviour the same, but I still need to confirm that TMLogUtils defines DEBUG as 2, the way LogUtil does. I'm keeping the <= comparison and not dropping the guard, because the guard is the point: it stops the Gson cost. The other request managers get the same edit, and the LogUtil default becomes VERBOSE so no bare level numbers remain. There is no new behaviour to test. At most, a check that serialization runs when LEVEL equals DEBUG and is skipped just above it.